When a watershed sync is interrupted, the leftover "incomplete" marker file on a server is always deleted through the program's default server connection. If the sync action targeted a different server, the marker is left there and the wrong server is asked to delete it. The marker should be removed from whichever server it was actually written to.

In WatershedSyncThread, clearIncompleteFile handles a HecFileImpl marker by calling CwmsConnection.getFileManager().deleteFile on its path, so it always uses the program-wide connection. An RmaFile marker is deleted locally, and null or other types are left alone. The sync action carries its own FileManager, from syncAction.getFileManager(). When that manager is a RemoteFileManagerAdapter it wraps the RMI manager of the server the action is really talking to, and the marker was created there. So a sync against another server leaves a stale marker behind.

The fix is to look at the action's file manager. If it is a RemoteFileManagerAdapter, I unwrap it with getRemoteFileManager() and delete through that RmiFileManager. Otherwise I fall back to CwmsConnection.getFileManager(), which keeps the current behaviour for actions without a remote adapter. This needs imports for RmiFileManager and RemoteFileManagerAdapter. The existing RemoteException catch still covers the call. A test should check that a marker made through a non-default adapter is deleted on that server and not on the default one.